Icon placeholders such as {fa-star} and {fa-thumbs-o-up} show up as literal text in the forum answer header and in like buttons. They should render as the actual Font Awesome glyphs, so users see icons instead of raw markup.

Right now the forum post detail test expects Claire's answer row to read "Claire Moreau  {fa-star}  Officiel". That pins down the bug: the brace token is never turned into an icon, so the user sees the raw placeholder. The like buttons in the wall post list and the comments screen have the same problem with {fa-thumbs-o-up}. Once the views run their text through the icon library, the TextView holds the Font Awesome glyph, so these tests have to expect the glyph.

In the test I take the expected character from FontAwesomeIcons.fa_star.character() rather than pasting a private-use codepoint into the string. That keeps the test readable and tied to the library's mapping. The surrounding text, the spacing and "Officiel" stay as they are, so the test still checks the layout of the header. The other screens' tests need the same fix for fa_thumbs_o_up. The production views also need a look to make sure every placeholder is actually processed, probably including ones no test covers.